Selection state for album and other detail-screen clicks is wrapped in an unclear helper, `h0_2`, around `mutableStateOf`. The same wrapper shows up across the player, settings and library screens. The task is to drop that wrapper and pass plain Compose `MutableState`/`State` everywhere. The code then reads as normal Compose and the state types line up across screens.

In this file, `selection(state)` builds a `mutableStateOf<Any?>(state)` and passes it through `h0_2` before handing it to `AlbumClickAction`. The meaning of that wrapper is unclear. Everything downstream only needs a state holder that the click action reads when it runs, which is what `mutableStateOf` already returns. So I make `selection` return the `mutableStateOf` result directly and drop the `h0_2` import. The `State` import stays.

This only holds together if every consumer accepts the plain type. `LibraryStateSync` and `LibrarySwitchContent` need to take `MutableState`. The pager lambda in `k_2` needs to cast to `MutableState<*>`. The player and settings screens need the same unwrapping, and `SongListBuilder` needs to take `State`. `AlbumClickAction` and the other click actions probably have to accept `MutableState` too, so that still needs a look. A test should check that an album click still reads the current `MultiSelectUiState` value.